Our binding classes push text into views through several differently packaged TextBindingAdapter helpers, and one of them even calls a bindText method instead. We want every one of these text assignments to go through the standard androidx data-binding text adapter, so behaviour is consistent and the scattered helpers stop mattering.

In RankingBinding, the branch for dirty bit 0x4 sets aqiLabel's text through app.adapters.TextBindingAdapter.setText, passing titleAppGetTitle. Other binding classes import TextBindingAdapter from many different packages: app.adapters, adapters, adapter, app.ui.text, app.ui.util, app.ui.binding, app.ui.adapters and app.bindingadapter. TitleTextBinding2 calls bindText rather than setText. That spread of nearly identical helpers is the problem. The library already has androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. Pointing every call there is simpler than picking one of our local helpers and keeping it.

For RankingBinding only the import and that one call change. The dirty-flag checks and the 0x6 branch stay as they are. The library setter probably skips setting text that hasn't changed and treats null as empty, so null titles and labels need a check. The TickItemBinding comment says it passes null straight through. Once nothing calls the local helpers, they can probably be removed. A test should rebind with a null title and with a changed title and assert what aqiLabel shows.